During fax send, the logic that waits for the far end to answer, and later waits for the fax stage, asks for tone analysis on the wrong channel. Outgoing faxes can then misjudge answer, busy or fax tones. Tone results should come from the channel the session is actually dialing on.

In both waiting branches of FaxSendTask, the tone check calls cUtil.LcGetToneAnalyzeResult(i). Every log line right next to it identifies the channel by session.type ("faxout ch=" + session.type). So the index i is probably the loop or session-slot index rather than the hardware channel number. When the two differ, the tone result belongs to some other line, and the decisions that follow act on unrelated data. Those decisions are the ones that end the attempt, the tone 8 bridge, and the toneResult == 2 check in the fax wait. I'll pass session.type in both places so the query matches the channel being logged and dialed.

Other calls that use i as a channel probably need a look too, since the same mix-up may sit elsewhere in this class. A test should set up a session whose slot index differs from its channel number. It should then check that the tone query hits session.type and that the branch chosen follows that channel's result.